The post-story-ad screen no longer builds against the current base activity and view model. Its screen-name override and its decimal-places lookup for the area text use member forms those classes no longer expose. It must compile again, with screen reporting and area formatting unchanged.

Right now PostStoryAdActivity overrides firebaseScreenName as a Kotlin property with a getter that returns localClassName. In getAreaValueText it calls viewModel.getDecimalPlacesInArea() when it passes the decimal count to ConversionUtils.getConvertedArea. Around the project, members are being reshaped. The view model now reads currencyRepository and areaRepository as properties. Other callers set adInfo and leadItemModel by assignment. The base activity probably now declares the screen name as an overridable function, not an abstract property, and the view model probably exposes decimalPlacesInArea as a property.

So I only align this activity with those shapes. The screen name becomes an override of getFirebaseScreenName() that still returns localClassName, and the area call reads viewModel.decimalPlacesInArea. Nothing else in the area formatting changes, including the empty-or-"0" fallback to the price alone. Other subclasses of BaseActivity that override the screen name probably need the same edit, so I should check them. A build is the main check. A screen-name assertion on localClassName would also be worth adding.